The course payment dialog calls its helpers through one-letter method names that say nothing about what they do. The loading indicator, the chapter list adapter refresh, and the Rx chain that loads the default address in the background are all affected. Someone reading or fixing the payment flow has to guess which call shows the spinner, which hides it, and which thread each step runs on. Please make these calls read as what they do, with the same behaviour as now, and keep the naming consistent with the other places in the app that use the same libraries.

Right now `submitOrder` and `loadCoursePrice` call `loadingView.b()` before they send a request. They call `loadingView.c()` at the top of each success and failure callback. This includes the nested WeChat failure path inside the order flow. The coupon handlers and the price callback call `chapterAdapter.e()` after they change the coupon state. `loadBalance` builds `AddressClient.getDefaultAddress().b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(success, error)`. None of these names tells the reader what happens, and that matters most in payment code, where the order of spinner calls and threads is the point.

From where each call sits, `b()` on the loading view is clearly the show step and `c()` is the hide step. `RedeemedCodeActivity` already calls `loadingView.show()`, so `show()` and `hide()` are the names to use. `e()` on the adapter comes right after `setUseCoupon` and `setCouponPrice` and before `refreshPayAmount`, so it is the full refresh. That is `notifyDataSetChanged()`. The other files use the same name for the same step.

The Rx chain needs the most care because `a` is overloaded. When `a` takes a scheduler it is `observeOn`. When it takes the success and error actions it is `subscribe`. `b` with a scheduler is `subscribeOn`. The scheduler matters too. In the other call sites, `Schedulers.c()` / `rx.e.e.c()` maps to `Schedulers.io()` and `rx.e.e.b()` maps to `computation()`. So `loadBalance` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BalanceSuccessAction(this), new BalanceErrorAction(this))`. If I picked `computation()` here, the network wait would move onto the wrong pool, so I keep the `io` mapping.

I could add small wrapper helpers in the dialog, something like a `showLoading` method, instead of calling the library methods directly. That would only add another layer of names to learn. The other call sites call `observeOn`, `subscribe`, `show` and `scrollToPosition` directly, and this dialog should match them. I won't touch any logic either. Several things stay exactly as they are:
- how the pay channel is read from `isAlipay()` at submit time;
- the split between network errors and other errors, based on the `R.string.net` text;
- the `couponPrice > 0` guard before `userCouponId` is taken;
- the `refreshPayAmount` arguments.

The edge cases are about keeping pairs and placement intact. Every `show()` must still have a `hide()` on each exit path: order success, order failure, the nested WeChat failure, and both price callbacks. Each `hide()` stays at the top of its callback, before any early return such as the empty order id check. In `onCouponSelected`-style and deselect paths, `notifyDataSetChanged()` must still run before `refreshPayAmount`, so the list and the total agree. The balance result must still arrive on the main thread, because the success and error actions probably touch views.

The same renaming is going through the other files that share these libraries, so the mapping has to stay the same everywhere. A test, or at least a careful check, should confirm the following. The loading view is shown when a request starts and hidden on every callback path. The balance actions run on the main thread while the address request runs off it. Selecting and clearing a coupon refreshes the adapter and the pay amount. The project also has to build against the libraries' named API, with no one-letter calls left in this dialog.